Date handling is scattered: callers build their own SimpleDateFormat instances, so times the backend sends in UTC (patterns ending in a literal 'Z') get parsed in the device's time zone and come out shifted. We want one shared place that handles this time-zone choice, reformats date strings between patterns, and shows countdowns as minutes and seconds.

Right now this utility only offers a date check: it compares dateProvider.currentDate with firstDayAfter. It has no formatting helpers, so each caller probably makes its own SimpleDateFormat with the default time zone. For a pattern whose last characters are the quoted literal 'Z', the value is a UTC timestamp from the backend, and parsing it in local time moves it by the device's offset. I am adding a single formatFor that sets UTC only when the pattern ends with "'Z'" and otherwise keeps the device zone. Keying on the pattern is simpler than making every caller pass a zone. I am also keeping createDateFormat as a thin @JvmStatic alias so Java callers can use it, and other files need a look so they switch over.

formatDate parses with fromPattern and writes with toPattern. Unparseable input probably throws, and the !! covers a null result. formatMillis writes minutes as millis / 60000 and seconds as millis / 1000 % 60, formatted with Locale.ROOT so the digits stay ASCII. Minutes are not capped at 60, and negative input is not guarded. Tests should check that 65000 gives "01:05", that "31/12/1990" becomes "1990-12-31", and that a 'Z' pattern gives the same instant whatever the default zone is.